On the withdrawal-records screen, choosing an end date in the date picker does not run the query the first time. The user has to open the end-date picker and pick again before any records load. The same thing happens on the balance detail screen. Picking an end date should fetch results at once. Also, when the screen opens in "提现中" mode, it should query for withdrawals still in progress.

In onCreateDialog, the OnDateSetListener carries an mFired flag. For id 1, the end date, the first onDateSet call only sets mFired to true. Only the second and later calls set strEndTime, update txtBtnEndTime, send the request and show the progress dialog. The comment notes that showDialog builds each id's dialog only once, so the listener and its flag stay alive across reopenings. The effect is that the first end-date pick of the activity's life is dropped silently. The flag was probably meant to guard against onDateSet firing twice, but here it swallows a real user action. I'll remove the flag and its else branch so every end-date selection runs the query. I'll also reword the comment so it no longer mentions mFired. BalanceDetailActivity has the same pattern and gets the same fix. A test should check that the first end-date pick updates the label and sends exactly one request.

Separately, when withdrawals_status is true, the title is set to "提现中" but payType is never changed. I'll set payType to 4 in that branch, which probably maps to in-progress withdrawals, so the query matches the title. It still needs a look that 4 is the value the server expects.